Opening the short-video list with `from` 1001, the user's liked short videos, doesn't work. It falls through to the general short-video feed, so the user sees everyone's videos instead of the ones they liked. The liked list should load the logged-in user's liked short videos in the same two-column grid, and a tap should still open the player on that list.

Right now ShortVideoFragment picks its data source from `from`. 1003 with a keyword calls searchByKeyword. 1004 and 1006 call fetchPersonalContentList for a userId. Every other value, including 1001, goes to obtainShortVideo with a lastId cursor taken from the last item in newsList. So a liked-videos screen quietly shows the public feed. I'll add a 1001 branch that calls obtainShortVideoLikedList(pageNum, pageSize). It pages by page number like search and the personal lists, not by a lastId cursor. I also need to check that this service method exists in the API interface and pages that way on the server. It probably needs a logged-in user.

The class comment should list 1001 as well. A test should log in as user 1 and open ShortVideoActivity with `from` 1001. It should check that tapping the first cell starts PlayVideoActivity with a list holding just short video 13, the one the seed says user 1 likes, with `from` 1001 passed through.